The action dispatcher in `app.callback` no longer compiles against the rest of the app. It still refers to old class names in the dialog and account packages and to an old `Logger2` location and method. It also uses the old `GenerationItem` field names. On top of that, it carries three branches that belong to the Kotlin standard library and OkHttp's disk cache rather than to the app, which ties it to OkHttp internals. The dispatcher should build against the current types again. Every app-level branch must behave exactly as before: the same UI updates, state copies and error reports.

`ActionDispatcher.invoke` switches on `kind`, and most branches cast `target` and `p1` to concrete app types. Several of those types have moved or been renamed elsewhere in the project. The year-summary branch casts to `AudioRecordViewModel` and builds click listeners from `SpeechTextViewModel`. The three account-error branches cast to `AccountCaptchaVerifyViewModel`, `AccountResetViewModel` and `AccountVerifyViewModel`, and the first two report through `r0.Logger2.report`. The generation branches copy `GenerationItem` using `state` and `resultUrl`. None of these names match the current code, so this file is a compile blocker.

For the renames I point each cast and constructor at the current class. `YearSummaryDialog` replaces the audio-record type, and `YearSummaryClickListener` replaces the listener type with the same `(viewModel, n)` argument shape. `EmailCaptchaViewModel`, `SecurityViewModel` and `LoginViewModel` replace the three account view models, and they still expose `lastAction`, `pendingAction` and `telephone` respectively. `Logger2` now lives in `account.analytics`, which another class already imports in its updated form, and the matching call is `logLoginFail`. I keep the argument order and the tag strings "AccountCaptchaVerifyViewModel", "AccountResetViewModel" and the `Logger.d` tag exactly as they are, so downstream log filtering doesn't shift. The local variable in the year-summary branch is still called `viewModel` even though it is now a dialog. Renaming it isn't needed for correctness, so I leave it.

The `GenerationItem` copies need care. `state` becomes `status` and `resultUrl` becomes `videoUrl`. The semantics stay the same: branch 4 still sets FAILED, zeroes `progress`, takes `failReason` from the `ApiResult.Failure` message and nulls the URL, so a stale video isn't shown beside a failure. Branch 5 still sets PROMPT_REJECTED and copies `assistantReply`. I need to confirm that `videoUrl` really is the same field that `resultUrl` was, and not a second URL field.

Branches 9, 10 and 11 are collection and map `toString` helpers plus a `DiskLruCache.m(..., IOException)` call. They are library behaviour, not app behaviour, and the last one is the only reason this file imports `okhttp3.internal.cache.DiskLruCache` and `IOException`. I'd rather not keep an app file bound to OkHttp internals. As far as I can tell, nothing in the app constructs this dispatcher with those kinds, but that still deserves a search before I rely on it.

I could delete the three cases outright and let them fall through to whatever the `when` does by default. I prefer to keep 9, 10 and 11 as one explicit arm that returns `null`, with a comment pointing to where the original bodies are preserved. That way the numbering stays readable and nobody later reuses those kinds by accident. It also means an unexpected call yields a null result rather than some other branch's behaviour. Returning `null` is acceptable only if the callback's result type is nullable, which I'll check. Dropping the two imports then follows naturally.

Tests should pin down several things. Branch 2 copies only `status`. Branch 4 produces FAILED, progress 0, the failure message and a null `videoUrl`. Branch 5 carries `assistantReply`. Branch 12 still treats two `TVInfo` items as equal purely by `task_id`. Branches 21 and 22 call `logLoginFail` only on `State.Error`, with the original tag strings and the `lastAction`/`pendingAction` values, and the year-summary branch attaches listeners with codes 1, 2 and 3 in the same conditions. Kinds 9 through 11 should return `null`.